The agent adapters get their layout and view IDs through a separate ResourceIds holder. Some import it from app.module.agent and others from app.generated. The adapters should use the agent module's own R class, so that resource references resolve in one consistent way across the module.

DetialRateSnListAdapter imports ResourceIds from app.module.agent. It passes ResourceIds.LayoutIds.layout_detail_rate_sn_listitem to the BaseAdapter constructor and registers ResourceIds.ViewIds.cbselect as its only child-click target. Some sibling adapters import ResourceIds from app.generated instead. Keeping two parallel holders that mirror the same resource names is fragile, and the layout and id names map directly onto R.layout and R.id in com.jalberen.agent.

I will swap the import for com.jalberen.agent.R and use R.layout.layout_detail_rate_sn_listitem and R.id.cbselect. The names stay the same, so behaviour should not change: the same layout is inflated and only cbselect is wired for child clicks. The same swap is needed in the other agent adapters, including AgencyProductInfoListAdapter, FactoryModelAdapter, CodeUnbindPosAdapter and MyTeamAdapter. I still need to check whether anything else depends on the ResourceIds classes before they can go. A test should confirm that the adapter inflates the rate list item and that a click on cbselect reaches the host's child-click listener.